The binding options list puts the wrong things on screen. The restart note depends on whether edits are pending and not yet applied, but users need it while the script is running and its options don't take effect live. The "no options" line appears whenever nothing is overridden, even if the script defines options. A folded group opens as soon as one of its options holds a value, yet a folded group with a validation problem stays closed and hides the error. Each note, group and row should follow the state it actually describes.

Right now `OptionGroupList.invoke` builds the options lazy list from `BindingOptionsState`. `restartPending` is `hasPendingChanges && !applied`. The local `overrides` is read from `optionsState.overrides`, and that one list drives both the "empty" note and the reset row. For each group, the title's entry in the enabled map (or `defaultEnabled`) decides whether the rows start hidden, and they are forced visible if any option key is in `setValues`. Stale overrides get their own header and rows. Reset is added when either collection is non-empty.

The state these conditions read does not match what they are supposed to mean. The restart note is about a script that is running and does not pick options up live, so it should test `running && !live`. Whether edits happen to be pending has nothing to do with it. The empty note is meant for a script with no options, so it should check the script's option definitions. It should not check whether the user has overridden anything. The reason to force a folded group open is to surface a problem, so the check belongs on `issues`. Testing for a set value opens groups for an ordinary edit and leaves real errors hidden. The setter in `BranchFunction` is also changing: setting a value now adds the key to `overridden` and `edited` and drops it from `issues`. That makes "has a value" an even weaker reason to unfold.

I also want the class typed against what it really receives. The scope it gets is a Compose `LazyListScope`, so the cast should say so. `enabledByGroup` and `optionValues` are only read as maps, so they should be typed `Map`. The single-item calls, bulk `items` calls, content lambdas and `throwIndexOverflow`/`toList` should go through the helpers the sibling row and panel classes now use. That keeps this class consistent with `OptionListContent` and `PhonePanelBuilder`, which are moving to `LazyItemScope`, `State` and `MutableState` in the same way. I considered keeping the local wrapper types and only fixing the conditions. That would leave this file out of step with its callers and keep casts that don't describe the real objects.

A few details matter. The empty note only adds a line, and the groups are still listed below it. The group header is still added when its rows are hidden, and header keys still come from the group's index with the "group-" prefix, so duplicate titles keep distinct keys. The index overflow guard stays. With `overrides` now pointing at the definitions, the reset row appears whenever the script has definitions or stale overrides exist. That no longer lines up with its comment about overrides, so I need to look again at which set reset should follow before settling that line. Stale entries are still copied into a list so keys, content types and rows can be looked up by index.

Other code has to follow. `BindingOptionsState` has to expose `running`, `live`, `definitions`, `conflict` and `issues` under those names, and whatever builds `OptionGroupList` must pass real maps. The row builders it hands off to, `OptionListContent` tag 1 and `StaleOverrideRow`, should be checked against the new scope types.

Tests should pin down these cases:
- The restart note appears only when the script is running and not live.
- The empty note follows empty definitions, not empty overrides.
- A folded group shows its rows only when one of its option keys has an issue, and stays folded when an option merely has a value.
- Two groups with the same title still produce "group-0" and "group-1" style distinct keys.
- The stale header and stale rows appear exactly when stale overrides are non-empty.